The feed's long-press "copy" action on a post card talks to the event bus through an unclear short-named class and method. Callers should use the readable EventBus API, and the copy event should be sticky so a screen that subscribes later still receives the latest one.

Right now the long-press listener in ViewHolderPost calls c_2.a().d(new FeedEvent(post, COPY)) and returns true, so the normal click does not also fire. The intent is unclear from those names. The same pattern appears everywhere feed, like, check-in and photo-upload events are posted. I want one readable convention across all of these places, not a fix in this file alone. So the import becomes de.greenrobot.event.EventBus, and the call becomes EventBus.getDefault().postSticky(...). The other posting sites and the register/unregister calls in PostDetailActivity change the same way. The return value stays true.

Sticky delivery has a side effect. The last FeedEvent stays cached, and any subscriber that registers afterwards with registerSticky gets it again. Subscribers that act on COPY probably need a look so a stale copy does not fire twice. A test should check that a long press leaves a sticky FeedEvent holding this post and the COPY type, and that the click handler does not run.